Adding money to the wallet does not work. After a successful payment the app only shows a toast, and the new deposit is never saved to the server. The shared user-update call also has two faults: the caller never receives the server's answer, and longer user data produces a broken request URL. Deposits need to be credited reliably, and the user needs to be told whether that worked.

In `updateUser`, the Volley request is queued and `obj[0]` is returned at once. The response callback fills that slot only later, so the caller always gets null. The URL is also built from `userData` encoded with `Base64.DEFAULT`. That flag inserts a line break once the input passes 57 bytes. The text joins the user id, deposit, the wallet JSON, the refer codes and checkin, so it probably goes past that limit, and the break inside the URL makes the request invalid. I will switch that encoding to `NO_WRAP`. The shorter payloads elsewhere can stay as they are for now.

For the result, I could add a listener interface. The smaller change is to return the holder array itself, so a caller can keep the reference and read the slot once the response arrives. `WalletActivity` will call this from `onPaymentSuccess`, keep `obj` as a `JSONObject[]`, and check `obj[0]` in `checkValue`, probably re-checking until the slot is filled. `WithdrawBox` ignores the return value, so it is unaffected. A test should check that the encoded string has no line breaks for long input, and that the slot fills only after the response.